Calls that show toasts or inflate layouts across the activities cast an Activity reference (this, or an outer-class this) to Context even though an Activity already is a Context. These redundant casts clutter the code and make simple calls harder to read. They should be cleaned up so the code reads naturally, with no change in behaviour.

In MeSettingActivity, the cache-clearing callback and the update check pass (Context) MeSettingActivity.this to ToastUtil.showShort. showAffirmDialog passes (Context)this to LayoutInflater.from. An Activity is a Context, so these casts do nothing. The same pattern shows up in ManageAccessActivity, BaskIssueActivity and ThirdVideoDetailActivity. Dropping the cast keeps the same argument object and the same method. That holds as long as ToastUtil.showShort has no overload that takes a narrower type which the cast was steering away from. That still needs a look, and the other sites compiling uncast would probably confirm it.

I keep this pass narrow. It covers only ToastUtil.showShort calls and LayoutInflater.from calls. Other casts stay as they are: the (Context)this given to the AlertDialog.Builder, the (Context) on loadCacheSize, the CharSequence casts on messages, and the casts inside DensityUtil calls. Touching those would widen the change with no clear gain. It also risks the one real edge case, a cast that picks an overload. A test is hardly needed. A clean compile plus checking that the toasts still appear with the same texts, such as "清理完成" and "已经是最新版本", is enough.